The bounding-box component's accessors have misleading names. The shape getter is called `attributeNames()`, and the enabled check is called `getPriority()`. Callers across the collision code and the actors cannot tell what they return. Rename them so each name says that it returns the component's shape or whether the component is enabled.

In the collision resolver, the push-out logic reads the actor's bounds through `pair.first.attributeNames()`. It takes the scaled width, the max Y and the location from that. It also casts `pair.second.attributeNames()` to a Polygon for the probe tests. The value clearly is the component's Shape, since `SceneNode` assigns it to a `Shape` and others cast it to `Polygon`. The name suggests a list of attribute names instead. Similarly, the collision handlers use `getPriority()` as an on/off gate before they compare boxes. That reads like an ordering value, not an enabled flag.

I am renaming these to `getShape()` and `isEnabled()` rather than adding aliases next to the old names. Keeping both would leave the confusing spellings in circulation. The component already has `setShape`, so `getShape` pairs with it naturally. This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks: the contact solver, the ray stage, `SceneNode`, and actors such as `SavePoint`, `Grabber`, `ZapBot`, `Missile` and `Switch`. I also still need to check remaining callers project-wide. The existing collision tests should pass unchanged. A quick test should still confirm that `getShape()` returns what `setShape` stored.